The events test checks that the attendance line reads "New Member is going" and that Ada's answer reaches the server. It never checks what the screen shows after she answers. Once she is going, the event card should read "New Member and you are going" and offer "Going" as the answer she can change. The event's page should show the same attendance line. Without these checks, a screen that ignores her own answer would pass.

Today the test waits until the card carries "New Member is going" but never asserts it. It clicks the card's response_button, and when the server's rsvps hold "1" as "going" it moves on to open the event page. It only compares the page's name and description there. So the server side is covered, but the member's own view of her answer is not. I want the card to say she is going alongside the other member, and to show "Going" as her current answer. The event page should repeat the attendance line.

I'll keep the existing waitUntil/assert pattern. The card probably refreshes after the RSVP round trip, so I wait on the list's texts rather than the earlier card reference, which may be rebound. Then I check with containsAll that both the sentence and "Going" are present. On the page I look through the whole window's decorView texts, because the view that holds the line is not pinned to a known id. An explicit assert after the first wait gives a clearer failure. If the app does not yet render this, the screen code still needs a look.